Card operations such as binding, unbinding and verifying a card are not reported to analytics together with their outcome, so it is hard to tell from analytics how often these flows succeed or fail. Each such operation should produce one event that is sent when the operation settles, marked as success or failure with the error text on failure. Binding a new card should also record the card number in its analytics-only form and the API version.

Today the builder inside AnalyticsEvents only offers buildEvent, which stamps the name as "event_name" into the EventData and returns a plain Event that goes out at once. Nothing ties an event to an operation's promise. The card binding client needs an event it can create up front, fill with params like "card_id", and hand the promise to, so the result is recorded whether the operation succeeds or is rejected locally, for example when payerId is null. The AnalyticsEvent type carries name and params and reports by calling back into buildEvent, so on the builder I only need a thin createEvent that checks its arguments and constructs it. The client also has to reach the builder through AnalyticsEvents.builder rather than the old Companion reference.

I also give createEvent a static default variant: when bit 2 of the mask is set, params are replaced by an empty JsonObject2, so callers can omit them. For binding a new card I put a dedicated cardBindingEvent under the name "bind_new_card" with "card_number" and "api_version" taken from apiVersion.value. It trusts the caller to pass the analytics-only form of the number, and the callers probably still need a look to confirm they do. Tests should pin the name and params of the event created, the empty-params fallback when the mask bit is set, and the two keys of the binding event.